The change-face job test no longer taps the first face-swap template the way a user would. It calls the list adapter's click listener directly, so a broken item view, hit area or click wiring would still pass. The test should tap the first item's real view and still land on the template detail page.

Right now the test resets the `Taps` guards and then casts the RecyclerView's adapter to `BaseQuickAdapter`. It fetches the adapter's `OnItemClickListener` and calls it with a null view and position 0. The comment explains why: the list and the detail page's button measure 0 px in their layouts, so a real tap could not land. That workaround skips the item view entirely.

With a real screen size the list should lay out with real dimensions. A neighbouring test gets one through a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` annotation. Whether this test picks up a sized configuration the same way still needs a look. If it does, `rv.findViewHolderForAdapterPosition(0)` returns a bound holder, and I can pass its `itemView` to `Taps.tap`. If layout has not run yet, that holder is null and the test fails with an NPE. The assertion on the item count above probably comes after enough looping for layout, but I should confirm that. I expect `Taps.tap` handles its own guards, so the explicit `resetGuards` call probably goes, though that also needs checking. The `BaseQuickAdapter` import then becomes unused. The test should still pin that the next started activity is `ChangeFaceTemplateDetailActivity`.